Saving or deleting rows of an admin group's extra users (perm_admingrouporgadduser) or of its members (perm_useradmingroup) skips the after-save and after-delete handling that the other admin group ranges already get. Nothing compares the group's rows before and after, so no change log is written, and cached admin data is not refreshed. For example, a user just added to an admin group is not treated as an admin straight away. These two forms should behave like the other ranges: log what changed per group and make the change take effect at once.

Right now AdmGrpRangeOpPlugin picks a service by entity name for perm_admingroupfunperm, perm_admingroupbizunit and perm_admingrouporg. Everything else goes to the default branch, AdmGrpAppService. A second switch builds a compressed pre-image of the operated rows, keyed by group, using the matching get-map method. So perm_admingrouporgadduser and perm_useradmingroup currently fall through to the app service. Their pre-image gets read from the wrong table, and their save and delete hooks never run for the right data.

I'm adding a case for each entity in both switches. Save and delete go to AdmGrpOrgAddUserService and UserAdmGrpService, which now implement IPermExt with afterMainEntitySave and afterDel. The pre-image for extra users comes from getAdmGrpOrgAddUserSetMap with a GetAdmGrpOrgAddUserReq built from mainIdSet, the same way the org and biz-unit ranges build theirs. Members don't have a request type like that. Instead of inventing one, I'm using a small lookup by row id, getAdmGrpUserIdSetMapByIds, which returns group to user-id sets. It shares its query with the existing group-based getAdmGrpUserIdSetMap. The hook then deserialises the pre-image into the same map shape and compares it with the rows it reads after the operation. Keeping the plug-in generic, rather than writing a separate plug-in per form, means the same pre-image and hook flow covers all the ranges. The class comment needs updating to list the new entities and note that perm_useradmingroup holds members, not a range.

Edge cases. A delete leaves no rows afterwards, so the after-map for that group is empty and the pre-image alone carries the difference. A save that adds new rows has no pre-image for them, and the diff must tolerate a group that appears on only one side. The by-id lookup turns the string ids into Long, which assumes mainIdSet holds numeric ids, as the other ranges probably do too. An empty mainIdSet should produce an empty map rather than a query.

For tests, the key behaviour is that adding a user to a group makes isAdminUser true immediately, with no stale cache. I'll also check that adding several admins at once writes one log row each, and that deletes are still confined to the caller's range.